In ThreeDsPagePresenter, the 3-D Secure page loading and view attachment use throwaway local variables that only hold a value for one line before it is passed on. This adds noise to a small presenter. The locals should be folded into their uses so the code reads directly, with behaviour exactly as it is now.

Today loadPage checks pageBody with StringChecks.hasText and, if it has text, copies pageBody!! into a local named body. It then passes body to loadDataWithBaseURL on the Card3DSecureActivity's webView. Otherwise, if url has text, it copies url!! into pageUrl and passes that to loadUrl. attachView builds a DispatchFunction(this, 1) into a local named action and assigns it to the activity's presenter. None of these locals is read again, so I can inline each expression at its single use. The non-null assertions stay in place, still guarded by the same hasText checks, and the order of loadPage and the presenter assignment in attachView does not change.

I am leaving the existing quirk alone: the flag is set even when neither field has text. This is a pure readability change in line with the same kind of tidying elsewhere, not a fix. A test should pin down the current behaviour. When only pageBody has text, loadDataWithBaseURL is called with "text/html" and "utf-8". When only url has text, loadUrl is called. When both have text, pageBody is used. attachView should still set presenter to a DispatchFunction with index 1.